Several image-handling routines in BaseActivity use throwaway local names that say nothing about what they hold: a rect called rect1, BitmapFactory.Options called o, ref and ref2, and a matrix-values array called m. In the print-scaling, bitmap-decoding and pre-upload compression code, this makes it hard to tell a bounds-only decode from a real one, or the before-resize measurement from the after-resize one. Rename these locals so their purpose is clear at a glance. Behaviour, log text and results must stay exactly the same. This is a readability cleanup only.

The image code in BaseActivity has grown a set of short local names that made sense when first typed but now get in the way. In the print path, getScaledRect returns a rect named rect1 whose height and width become scaledHeight and scaledWidth. There is no rect2 nearby, so the "1" only raises the question of where the second one is. In the decode routine that reads from pathOfInputImage, an Options object named o is used with inJustDecodeBounds to get outHeight and outWidth. Shortly after, a second Options named options is created for the real decode, so o versus options tells the reader nothing about which is which.

The same thing happens in two scaling functions. Each builds a Matrix with setRectToRect and ScaleToFit.CENTER, then copies its nine values into a FloatArray named m to read MSCALE_X and MSCALE_Y. In the compression block, which only runs when initialSize is over 1500000, ref holds the bounds of the source file and ref2 holds the bounds of the compressed file. Both feed log lines that print height, width and size. Here ref and ref2 hide the one difference that matters: before versus after the resize.

I'm going to rename each local after what it actually holds. rect1 becomes scaledRect, matching the scaledHeight and scaledWidth taken from it. o becomes bounds, because it only ever holds a bounds decode, and that sets it apart from options. Both m arrays become values, the usual name for the output of Matrix.getValues. ref and ref2 become initialBounds and resizedBounds. These follow the "Initial size" and "AfterResize size" labels already in the log strings, so the code and its log output match.

I considered going further: pulling the repeated bounds decode into a helper, or merging the two nearly identical matrix-scaling blocks. The code clearly invites that. But those are structural changes with their own risks, such as stream handling around the FileInputStream that is closed and reopened, and nullability on compressedImageFile. I'd rather keep this change purely about names so it can be reviewed at a glance. I'm also leaving the var/val choices alone; the first matrix block uses var for values, scaleX and scaleY, and the second uses val. The backticked `in` stream variable stays as it is too.

The edge cases are all about scope and string templates. Each rename has to cover every use inside its block. That includes the ${...} interpolations in the two log calls, where a missed rename would either fail to compile or, worse, pick up an unrelated outer name. The new names must not shadow anything already in scope in those functions. values in particular needs checking against any property of that name on the activity, and bounds against the surrounding code. These are all function-local, so nothing outside the file should need to change, though a quick project search for the old names is cheap.

There is no new behaviour to test, so the point is to show nothing moved. A successful compile covers the references. If the print and compression paths have tests, they should still produce the same scaled dimensions and the same log text. A useful check is a source image over the 1,500,000-byte threshold, confirming that the initial and after-resize dimensions logged match what they were before the rename.